The binary-payload checker is written against JSON array and object types named a_2 and b_2 from a z8 package. It calls unexplained accessors on them: i(), g(i), a(i), k() and a(key). Nobody can tell from reading it what it iterates or reads. It should work directly with the org.json JSONArray and JSONObject types and their usual methods. The behaviour must stay the same, so the check can be maintained and trusted alongside the rest of the codebase.

Today containsBinaryData returns true for a byte[] and recurses into two container types. The first is a_2. The code gets its size with i(), skips entries that g(i) flags, and reads the rest with a(i). The second is b_2. The code walks its keys from k() and reads each value with a(key). In both branches, the first failure stops the loop instead of failing the whole check. The roles are plain from the usage: length, isNull, get, keys and get on the org.json types. JSONException is already imported from org.json, which supports this mapping. Neighbouring code is moving the same way, for example Retrofit's Converter, okio's Buffer and Gson's JsonReader replacing similar unclear names. So I'm swapping the imports to org.json.JSONArray and JSONObject and renaming the calls one for one. I'm not adding an adapter layer around the old names.

The control flow must stay exactly as it is. That covers null entries being treated as null rather than read, the early return on the first binary leaf, and the break inside the catch. The comments should also be updated to name the real methods. A test should pin a few cases. A byte[] nested inside an array inside an object returns true. JSONObject.NULL entries and plain leaves return false. An empty array or object returns false. Other files may still import the z8 types, so that needs a check.